The binding layouts test covers only part of the screens and dialogs that use data or view binding. The user protocol and welcome activities, the second home device top container, and the permission dialog layout are not checked. Extend the test to cover them, so that a broken binding in any of them fails the test instead of only appearing at runtime.

BindingLayoutsTest keeps two lists. DATA_BINDING_LAYOUTS holds layout resource IDs such as R.layout.activity_about. The second list holds generated binding classes, for example DialogProgressBinding, IncludeLayoutPrivateProtocolBinding and IncludeTitleBinding. The user protocol and welcome activity layouts are missing from the first list. IncludeHomeDeviceTopContainer2Binding and LayoutDialogPermissionBinding are missing from the second. Whatever checks the test runs over each entry therefore never touch these four. I add each one to its matching list, in line with the existing entries, but break the current alphabetical ordering instead of keeping it.

Before that, I need to confirm two things. First, activity_user_protocol and activity_welcome are probably data binding layouts with a layout root; if either is not, it belongs in the class list instead. Second, the two class names are probably generated from include_home_device_top_container2 and layout_dialog_permission. If these classes sit outside the package, they need imports. What the test should pin down is that every listed layout inflates and every listed binding class resolves. If any of the four bindings is broken, the test should fail.